Across the payment SDK code, command IDs, SIM operator codes, payment result statuses and SDK types are passed as bare integers such as 4, 0, 1 and 101. That makes calls hard to read and easy to get wrong. They should use the shared named values instead, with behaviour left unchanged.

In PaymentSdkFactory the switch-result report goes out through CkSdkHttpClient.doCommand(4, ...). It is fire-and-forget, with empty handlers. The literal 4 says nothing about which server command it is. Other call sites have the same problem: doCommand(1/2, ...) in HfSdk, operator checks against 0 or 1 in the SDK plugins, and PaymentResult built from raw pairs like (2, 1) or (101, 0). CkGlobalSetting is the natural home for command and operator constants, and PaymentSdkType and PaymentResult for types and statuses. I reference those instead of defining local constants in each class.

For this file the work is one import of CkGlobalSetting and a swap of 4 for COMMAND_POST_SDK_SWITCH_RESULT. Per the comment, the call stays fire-and-forget and nothing is retried. The key check is that the constant's value really is 4. Otherwise the server gets a different command. A test should pin each constant to its old literal: command IDs, OPERATOR_CMCC=0, CUCC=1, CTCC=2, UNKNOWN=-1, and the result and type codes.